The fragment helper declares its fragment manager and fragment transactions with the unclear single-letter types `k` and `p` from the support library. That is true of the field, the constructor, the static `attachFragment` method and the local transaction variables. The names are hard to read, and they no longer match the rest of the app, where dialogs and settings fragments now take a `FragmentManager`. The helper's public entry points should accept the readable `FragmentManager` type and work with `FragmentTransaction`, so callers can pass their managers straight through. Runtime behaviour should stay exactly as it is.

Right now the helper imports `android.support.v4.app.k` and `android.support.v4.app.p`. It stores a `k` in `fragmentManager` and takes one in both its constructor and `attachFragment`. In `addFragment`, `switchFragment` and `attachFragment` it holds the result of `fragmentManager.a()` in a `p`. Nothing here is broken in logic. The trouble is that the helper's types are unreadable and out of step with classes like `SettingsDialog`, `PoiDialogFragment` and `OfflineMapSettingsFragment`. Those are moving to `android.support.v4.app.FragmentManager` at the same time, and the helper's signatures have to match what those callers hand around.

I am keeping this to a type rename only. I swap the two imports and retype the field, the constructor parameter, the `attachFragment` parameter and the three local transaction variables. The call sites stay as they are: `a()`, `a(tag)`, `a(container, fragment, tag)`, `b(currentFragment)`, `c(targetFragment)`, `a((String) null)` and the four-argument animation call. Renaming those method calls too would be tempting, but I would first have to confirm what each one does. Doing it here would turn a mechanical type change into a behavioural one. The class still keeps tags in a `SparseArray` keyed by container id, and that part stays untouched.

The constructor and the static `attachFragment` are public, so every caller that constructs the helper or attaches through it must now pass a `FragmentManager`. I still need to check every call site across the project so none is left passing `k`. I also need to confirm that `FragmentManager` and `FragmentTransaction` expose the same single-letter methods the body calls, or it will not compile. For verification, the project should build. A test should pin down that `attachFragment` reuses a fragment already registered under the tag and otherwise creates one. It should also check that adding with animation and adding to the back stack still behave as before.